Exception chains are rendered two different ways. The example runner prints each cause with its class name. The test helper prints only the messages, so an empty or null message leaves a blank line and the exception type is lost. Both should describe a failure the same way, with the class name on every cause, from one shared definition. The runner should also resolve the variant's runtime class jars only once, not once for compiling and again for the comparison.

Right now `main` builds its error text inline by walking `generateSequence(e) { it.cause }` and writing "class: message" for each throwable. A test-side `messages` helper walks the same chain but keeps only `it.message.orEmpty()`. I'll make a single top-level `messages(e)` next to `main` in the example package, using the class-name form, and have `main` call it. Then I'll delete the test copy and import the shared one in the three test files that need it. Keeping the helper in the test sources and pointing `main` at it would not work, because main code cannot see test code. So the shared function belongs in main.

One behaviour changes here. A null message now prints as the text "null" after the class name, where the old helper printed an empty string. Any test that compares `messages(...)` output exactly, and not with a contains check, needs a look. Tests that check for a message fragment should still pass, since the message text still appears. While I'm in `build`, I'll move `val jars = Host.runtimeClassJars(project, variant)` up and pass it to `Host.javac`, so the classpath and the zip against instrumented jars use one resolved list. A test should pin down that each cause shows up on its own line, prefixed by its class name.